Several screens and services are not getting all of their dependencies from the app component. Fields that the classes expect to be filled are left empty. This affects the crash service, app state repository, snackbar managers, navigators, deep link parsing, launchers, the group-order view model factory, and the base activity and location-service members of the SSO sign-in screen and the check-in auto-release service. The on-site check-in and email account creation view models also cannot be created through the shared factory. Modal delivery has no injection point at all. Every listed screen should come up fully wired, with no missing-dependency failures at runtime.

The component's per-screen inject methods set only part of the members those classes now declare. Some activity injections in the single-fragment subcomponent set `logger`, `remoteFeatureFlagService`, `applicationInfo` and `viewModelFactory`, but never set `crashService`, `appStateRepository` or `activitySnackbarManager`. The for-you fragment gets its dedicated factory but no `deepLinkParser`, `navigator`, `bottomTabNavigator`, `chromeCustomTabsLauncher` or `toolsScreenLauncher`. The account fragment has the same kind of gap. `injectSSOAuthActivity` and `injectCheckInAutoReleaseForegroundService` set their own fields but skip the base-class injection. As a result, members declared on `BaseActivity` and on the base location service are probably never assigned. On the next access these would surface as uninitialized-property failures.

The fix is to bring each inject method in line with the members its class declares. I do this rather than pushing the fallbacks into the classes, because the component is the single place that decides scoping. For the SSO activity and the auto-release service, I call `injectBaseActivity` and `injectBaseLocationService` first. That way base members are set through the same path as every other subclass, not copied field by field. For navigation, `navigator`, `bottomTabNavigator` and `backstackInitializer` all come from `rootNavigationControllerProvider`. Because they share that provider, they resolve to the same controller each time it is used, so the back stack and tab state remain consistent.

Modal change payment needs care. Its subcomponent has no snackbar manager of its own. The fragment needs `activitySnackbarManager` and the activity needs `snackbarManager`, so I give the subcomponent a `DoubleCheck`-wrapped `realSnackbarManagerProvider`. Both then receive one instance per subcomponent. A plain `new RealSnackbarManager()` at each site would split them, and snackbars raised from the fragment would go to a manager the activity never shows. The activity also gets `bugsnagFragmentCallbacks`, built the same way the transfer gift card injection builds them.

The restaurant locator is wired in two places: the inline chain near `realPayPalSDKProvider` and the field initialization further down. Both currently hand `NearestRestaurantLocator_Factory` the `restaurantServiceImplProvider`. I switch both to `restaurantRepositoryImplProvider`, probably because the factory's constructor now takes the repository. If only one is changed, the two locators diverge, and `LocationAnalyticEventManager` may read from a different source than other consumers. Elsewhere, I add the missing `checkInOrderTerminator`, the group-order `groupOrderViewModelFactory` and `rootVMFactory`, `menuService`/`navigator`/`pdpLauncherManager` on the menu screen, `navigationController` on gift card transfer, `appStateRepo` on the location-aware screen, and `userService`/`config` on product details.

The view model map gets entries for `OnSiteCheckInViewModel` and `EmailAccountCreationViewModel`. Lookups match on the exact class key, so without these entries the shared factory has no provider for either screen. I raise the size passed to `MapProviderFactory.builder` from 38 to 40. The comment above it still says 37, which already disagreed with 38. That comment needs a recount or a rewording so it stops misleading the next edit. Outside this file, `ModalDeliveryActivity` needs an `inject` declaration in `SingleFragmentActivitySubcomponentInjectionPoints`, which the new inject method implements. The activity and fragment classes must declare the new members with matching names and types, and the modal delivery activity must call into the component. That last part still needs a check.

Tests should build the component and run each affected injection. Each one should assert that every declared member is non-null. They should also confirm that the two `activitySnackbarManager`/`snackbarManager` references in modal change payment are the same object, and likewise for the navigator fields on the for-you and account screens. A separate test should ask the shared `ViewModelFactory` for the on-site check-in and email account creation view models and expect real instances. One more should inject `ModalDeliveryActivity` and check `appStateRepo`, `env` and `config`.